The CMS goods slider has two display bugs. In English, a discount value that is not a number crashes the list instead of showing nothing. The group-buy (福拼拼) price also misbehaves when cards are recycled while scrolling. A card can show a price from another product, show an empty second line until the bean icon loads, or keep a second price line that its style should not have. Each card should show only its own prices, show them straight away even if the icon is slow or never loads, and never crash on a bad discount value.

The English discount path turns the Chinese tenths-of-price figure into percent off with `discount.toFloat()`. That call throws on any value that is not numeric, so one bad promotion tag takes down the bind. I will switch it to `toFloatOrNull()`, keep the same arithmetic, 100 minus the value times ten truncated to an int, and fall back to an empty string. "8.5" still gives "15". Garbage gives no discount text rather than an exception.

The group-buy price binding has a bigger problem. With two lines, the first line, `roundResult`, is written to `tvFuPinPinPrice` right away. The second line is written to `tvFuPinPinPriceLine2` only inside the Glide `SimpleTarget` callback, after the bean icon loads. The single-line branch works the same way: `tvFuPinPinPrice` gets its text only in the callback. So until the image arrives, the view keeps whatever the recycled holder last displayed. Nothing ties a callback to the bind that started it. A request fired for item A can finish after the holder is rebound to item B and write A's price onto B. Style "1" also never hides `tvFuPinPinPriceLine2`, so a holder that last showed style "2" keeps a stale second line.

To fix the stale display, I will write the plain text synchronously in both async branches. The styled version with the icon then replaces it when the drawable arrives. That also means a failed icon load still leaves a readable price.

For late callbacks, I could cancel the previous Glide request on rebind by keeping the target and calling clear. But these are anonymous `SimpleTarget`s, which are not bound to the view's request slot, so that would mean restructuring every load. I will tag the view instead. Each bind stores the exact string it intends to style in the view's tag: `maxTextLine2` on line 2, `groupItemPrice` on the main price view. The callback returns early unless the tag is still that same instance. I compare by identity (`!==`) on purpose. If a later bind produces an equal string, the older callback still bows out, and the newer callback, which captured the newer instance, applies the styling. Both tags are reset to null at the top of the method, so a bind that starts no async work, such as style "1" where I also set line 2 to GONE, makes every pending callback from an earlier bind a no-op.

In the single-line branch the guard sits after the span objects are built but before the `SpannableString` is made and set. That is early enough to avoid any view mutation. I still need to check whether the style "1" path starts its own icon load. If it does, it probably needs the same guard, but I will not change code I have not confirmed.

Tests should cover several cases:
- English discount "8.5" gives "15", and a non-numeric value gives "" without throwing.
- After binding a style "2" item, the second line shows plain text before any image loads.
- Rebinding the holder to a style "1" item hides line 2, and a delayed callback from the first bind leaves both text views unchanged.
- Two quick binds of different items leave only the second item's styled price.